Both birth-info cards on the marriage form render the same generic birth-fields body, so the two parties look and behave alike. Party A's card should show its own layout: a summary when the card is disabled and the date is complete, an icon action for the lunar picker, and a collapse button. The partner card should show the partner layout, with its clear action and place row. After recomposition the partner card must come back with that same layout, not the generic body, so the form stays consistent.

Right now both card functions in MarriageFormComponents build their content from BirthFieldsContent with nearly the same arguments. The party A card passes showDetails, which is `!enabled && valid != 0`, in place of enabled and hands onTimeClick into the time slot. BirthInfoCard passes enabled directly, and its restart scope is a BirthInfoCardRestart. Neither card gets a body of its own. The party A card also never passes onLunarClick into its content, so the lunar icon has nothing to call.

For party A I plan to use the SizedContentLambda constructor that wraps PartyCardShell. I'll put showDetails first and pass onLunarClick and onTimeClick as separate actions: the icon action and the collapse button. For BirthInfoCard I plan to use the FramedContentLambda constructor that wraps PartnerCardContent. I'll keep the argument order it already had, so onTimeClick becomes the clear action and onDateClick the place row. The restart becomes the PartnerCardContent constructor that forwards to PartnerCardBody, so a skipped or restarted composition rebuilds the partner body. I'm reusing these existing lambda classes, and the composable keys (508880708, -1971383145) stay put because they are literals in the calls. The CardContainer call and its flag mask `dirty >> 15 & 0x70 | 0xc06` stay as they are. CardContainerContent also needs to route through SizedContentLambda so the padded body matches.

One risk: these constructors cast the p5.c_2 and p5.a_2 callbacks to functions.Lambda1 and Lambda0. If a caller passes something else, the cast will throw, so the call sites still need a look. Tests should check four things. Party A shows the summary only when disabled with a complete date. The lunar icon and the collapse button each fire their own callback. The partner card's clear action calls onTimeClick. A forced recomposition keeps the partner layout and the modifier.